The country picker bottom sheet for phone numbers no longer fits the code around it. The dependency-injection component and service module it imports now live in other packages. Its adapter, list setup, country refresh and preselection calls use APIs the rest of the app no longer offers in that form.

The dialog should build again and behave as before. The list is vertical. Tapping a country stores that country as the selection and closes the sheet. On opening, the list shows the preselected country. A missing country list should show as an empty list, not fail.

Today `SybeTorDialog` imports `AppComponent` from `injection` and `ServiceModule` from `services`. The project now uses `di` and `service` for those, so I switch both imports. The list is set up through an unclear helper, `d_2.G(this, false, 1)`, imported from a Glide package. I replace it with a plain `LinearLayoutManager(context)`, which states the vertical layout directly. `bindViews` defers to `super.bindViews` before finding the recycler view. I instead look up the bottom sheet, toolbar, navigation button and title myself from the dialog by their ids. That means I have to check that those fields on `ToolbarSheetFragment` can be assigned from here, and that `R` now comes from `fr.pritadex.myairport`.

The adapter is the main API break. The current lambda receives a position and reads `viewModel.countries.value?.get(pos)`. The adapter now probably expects an `ItemCallback<CountryPhoneModel>` whose `onItemClick` hands over the item itself. I prefer using the item. It removes the index lookup, which could point at the wrong entry if the list changed between render and tap. Inside the anonymous object, a bare `this` would refer to the callback, so the dismiss has to go through `this@SybeTorDialog`. Dismissing still leads `onDismiss` to publish the selection, as the comment above the adapter says.

The observer currently calls `submitList(countries)` and then `selectItem(selectedCountryIndex)`. I switch to `submitItems(countries.orEmpty(), false)`, so a null list becomes an empty one. I still need to confirm what that second flag means on the adapter. For the preselection I scroll the recycler view rather than ask the adapter to select. `selectedCountryIndex` can likely be negative when nothing is preselected, so I clamp it with `maxOf(..., 0)` and scroll to the top in that case. The country load also changes. It no longer calls `viewModel.refreshCountries(context, selectedCountry)` and instead runs a separate coroutine object with the same three inputs. It stays inside `viewModelScope.launch`.

A test should check three things. Tapping a row stores exactly that `CountryPhoneModel` in `selectedCountry` and dismisses the sheet. A null countries value leaves the adapter empty without a crash. With no preselected country, the list scrolls to position 0, and with one, it scrolls to that country's index. The toolbar's navigation button should still dismiss the sheet.